Paying by card at checkout doesn't work today. Choosing the card option always ends in the generic "payment failed" message, and nothing reaches the backend. Customers who already have a saved card are never offered a quicker way to pay with it. The Modify button beside a saved card also does nothing.

A card payment should go through when the card, typed in or saved, is accepted by the card service. Customers with a saved card should get a one-click pay button when the order allows it. Modify should swap the saved card for the card fields.

In `CommerceCheckoutViewModel`, the pay branch handles the fake payment, Mercado Pago and PayPal. Any other `PaymentType`, including `STRIPE` and `CB_ONECLICK`, falls into the final else and calls `showPaymentError` with `Languages.getShopErrorPaymentFailed()`. The view model already holds `mStripeData` and the chosen `Card` or `GBCustomerSource` in the payment method. Nothing fills `mStripeData` when the order loads, though, and nothing tells the screen whether a saved card could pay. `isReadyToPay` checks only the billing address, loading, form editing and terms. So a card row with an empty card field still counts as ready.

For the payment I'll add a branch for `STRIPE` and `CB_ONECLICK`. It asks `GBStripeCardService.createToken` to turn the typed card, or the saved source, into a token. It then posts service, token and saveCard to the `ORDER_PAY` URL through the existing `pay` helper. A null token means the service refused the card, so I show the payment-failed error and send nothing. Both types report `STRIPE`'s service name, because one-click is simply the same service charging the saved source. saveCard is true only when the customer ticked it and typed a new card, since there is no point re-saving a saved source. `isReadyToPay` gains one more condition: a `STRIPE` selection needs a card or a customer source. The selected method is probably always set, but I'll confirm that `mPaymentMethodLiveData` can't be null there.

For one-click I'll expose two LiveData values. `mIsOneClickAbleToDisplay` starts false. It becomes true when the order exists, `GBPaymentStripeModuleManager` reports the module active, the order's available services include the Stripe service name, and the stripe data has a default customer source. `mIsOneClickEnabledLiveData` mirrors `isReadyToPay` while one-click is possible and is null otherwise, so the button can tell "hidden" from "disabled". `updateOneClick` runs from `setOrder`. `loadOrder` fills `mStripeData` from `GBAppUser`'s customer first, but only for a logged-in user. Readiness also depends on loading, editing and terms. I still need to check whether the one-click enabled state should be refreshed when those change, not only when the order changes.

For Modify, the callback `onDisplayModifyCardClick` already exists on `OnCheckoutViewCallback`, but the activity never assigns the callback. `modifyPaymentCard` clears the stripe data on the stored `GBCustomer` and writes it back, clears `mStripeData`, removes the selected card, and recomputes one-click. That way the card fields take the saved card's place until the customer is loaded again. This needs `GBCustomer.setStripeData` and a public `GBAppUser.setCustomer`. Clearing only the LiveData wouldn't work, because the next `loadOrder` would bring the saved card back from the stored customer. The activity then sets the callback. Scan stays a no-op because there is no scanner.

Other pieces come with this. There are language keys for the one-click and order labels, and design settings for the one-click button and sale price font. The recap view in the activity takes over the promo code container.

Tests should pin down several things. An incomplete card is neither ready nor paid, and no order is recorded. When the service refuses a card, the payment-failed path runs and nothing is charged. When the service issues a token, that token is charged and the success screen opens. A saved card shows the one-click button, and paying through it uses the saved token. Modify hides one-click and brings the card fields back. After each test the tokenizer must go back to refusing, so no token leaks into other tests.